The properties parser decides in two separate places which commas separate values: the "split at the Nth comma" routine and the "split into all parts" routine. Each has its own copy of the paren/bracket depth scan. Nothing is broken today, but the two copies can drift apart: a fix to one, such as handling another kind of nesting, would leave the other behaving differently. I want both routines to share one definition of a top-level comma, with exactly the same results as now.

Both routines walk the string character by character. They raise a depth counter on '(' or '[' and lower it on ')' or ']'. A comma counts only when depth is zero. The count-based split stops at the comma where an incremented counter equals count and returns the text before and after it. If it never gets there, it returns the whole string paired with null. splitAll cuts a trimmed part at every top-level comma and adds the trimmed remainder at the end.

I plan to move the scan into one private helper that returns the positions of all top-level commas as a list of Integers. The raw List and Integer boxing match the pre-generics style of the surrounding code. The count-based split then only checks that count lies between 1 and the number of commas before indexing the list. That bound covers what the old loop got implicitly. A count of zero or less could never match a pre-incremented counter. A count above the number of commas ran the loop to the end. Both still fall through to returning the string with null, and the early return for a null string stays as it is. splitAll iterates over the positions and needs Iterator imported. Collecting every position costs a little when count is small, but these strings are short property values, and one shared rule matters more.

Unbalanced input behaves as before. A stray closer drives depth negative, and commas are then ignored until depth returns to zero. Tests should pin down commas inside nested parentheses and brackets, count values of 0, 1, the last comma and one past it, a trailing comma giving an empty final part, and a string with no commas giving a single part.